The time-countdown include binding still refers to its container and text view by the old field names `container` and `textView`. The generated base binding now exposes `layoutContainer` and `textCountDown`, so this implementation no longer lines up with it. It needs to use the current names so the module compiles and the countdown's visibility and text keep updating.

Right now `IncludeTimeCountLayoutMvvmBindingImpl` does three things with its two views. In the constructor it clears the mapping tags on `container` and `textView`. In `executeBindings` it sets the container's visibility from `timeVisibleViewVISIBLEViewGONE` when bit mask 0xb is dirty. It sets the text view's text from `timeCountDownTime` when mask 0xd is dirty. The view ids in the layout were renamed, so the fields inherited from the base binding are now `layoutContainer` and `textCountDown`, and the old references won't resolve.

This is part of a wider view-id rename across several bindings, such as the film stamp, card-level order detail and coupon list items. I'll only change the field names. The dirty-flag masks, the binding indices and the adapter calls stay exactly as they are, so behaviour doesn't change. I still need to check that the base class and any callers use the same new names. A test should confirm that the container shows or hides and that the countdown text updates when the time object changes.